There is no single place that turns a toolkit id into a working renderer, so the code that builds views can't ask for "software", "OpenGL" or "Direct3D" by number. We need one entry point that builds the requested toolkit on a canvas. If that toolkit can't be made, it must fail clearly so the caller can keep or fall back to the one it already has.

Today the abstract Renderer has a constructor and the abstract drawing operations, but no way to pick a concrete toolkit from an id. The factories already exist: RendererFactory for software, GlRendererFactory in two canvas variants, and D3DRenderer's retrying device creation. NodeList.createView is documented as handing the environment on to Renderer.create, so that static method has to exist on Renderer. I'll dispatch on the id: 0 goes to software, 1 and 5 go to the two GL variants, and 3 goes to Direct3D. Any other id throws IllegalArgumentException. I'm not adding a silent default here, because the caller is the one that decides whether to keep or fall back.

The factories take the environment under different names. RenderEnvironment has to extend SerializationProvider, ResourceProvider, FrameCallback and Host, and the FrameCallback and RenderSettings docs need to say what is passed as each. The width, height and unused parameters aren't used yet. A test should check that each id yields its toolkit, that an unknown id throws, and that a factory failure propagates.